In the 达人 grade-up task list, a row for a completed task shows a gray "已完成" button, yet it can still react to taps, probably because a recycled row carries over a click listener from an earlier item. A finished task's button should do nothing when tapped, unless it turns into "再看看".

In the adapter's convert logic, when getTaskCurrentState() is 1 the button gets the text "已完成" and the gray finish background. The comment says no listener is set in that case. When getTaskTimeNum() is 0 it switches to "再看看" with the active background and forwards taps. BaseQuickAdapter reuses view holders, so a button that got a listener while bound to an unfinished task probably keeps it when the holder is rebound to a completed one. The gray "已完成" button then still fires. The fix is to clear the listener with setOnClickListener(null) right after setting the gray state.

Because the "再看看" branch runs afterwards and sets its own listener, clearing first leaves that case working. Other states still need a check that they always assign a listener. A test should bind a holder to an unfinished task and then to a completed one with getTaskTimeNum() not 0, and confirm a tap does nothing. It should also confirm that "再看看" still forwards taps.